The show-play kiosk screen no longer lines up with the interface its presenter reports through. The methods it implements for goods loaded, verify result and error do not match the callbacks the presenter now invokes. The kiosk must again show its product, react to verification, and alert on errors.

ShowPlayActivity implements ShowPlayView with three overrides: onGoodsLoaded, which persists the ppid and shop so a restart without extras can restore them; onVerifyResult, which is currently empty; and showError, which raises a "温馨提示" alert with the exception message. The view interface now declares onGoodsInfoLoaded, onVerifySuccess and onError, and ShowPlayPresenter calls those names from its request callbacks. Because of the @Override annotations, the old names won't compile against the interface. I'll rename the three methods and leave their bodies as they are. I won't keep the old names and forward to them, because the presenter calls only the new names and the old names would be dead code.

The presenter's onError covers failures from goods info, both verify paths and exit. So when the server rejects an unregistered demo, the alert has to show the server's message. The test opens the kiosk for ppid 1001 and expects the product name and stock text, then expects close_v to report the exit and finish the activity. For 1002 it expects a dialog containing "该演示机未登记".